When the room-info fetch hands back a null entity, nothing is sent back to Flutter, so the Dart-side call waits forever with no reply. A null result should still complete the call with an empty response, so callers can continue and handle "no room data" themselves.

Right now `onNewData` in `FetchRoomInfoCallback` only does anything when `liveRoomEntity` is non-null. In that case it builds a map with a "data" key holding `toJson()` and posts a `FetchRoomSuccessTask` to the main thread. A null entity falls straight through, so no result is ever delivered for that method call. The existing comment even says so. That leaves the Flutter future pending.

I'll add an else branch that posts the same `FetchRoomSuccessTask` with an empty `FlutterResponses.newMap()`. That way a null result goes through the same main-thread reply path, and the response simply carries no "data" key. I'm choosing a success reply without data over an error reply because the lookup itself didn't fail. It just had nothing to return. Returning an error could also break Dart callers that don't catch errors. Those Dart callers probably need a look, to confirm they treat a missing "data" as empty and not as a crash. A test should check that both the null and the non-null paths produce exactly one reply, and that the null reply contains no "data".